The listings screens (category browsing, search results, sorting, watching offers, error and warning dialogs) need a lot of text and colour resources. Today the listings resource holder only gives out raw numeric ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered, and nothing shows which string or colour each one means. The listings code needs a stable, readable way to reach each of these resources by name, so that labels, messages and colours stay correct across builds and are easy to find and maintain.

Right now `ListingResourceIds` is a final holder class full of `LISTING_RES_n` integers with literal values such as 2131165511 and 2131165835. These literals are frozen copies of generated resource ids. Nothing ties them to a resource name, so if the app's resources get renumbered the constants can quietly point at the wrong string, or at nothing. A reader also can't tell from `LISTING_RES_47` what text the listing will show.

The listings feature needs many specific resources. There are the sort options (price, name, end time and popularity, each with ascending and descending forms, plus delivery price), the watch and stop-watching actions and their toasts, headers for offers, promoted and user offers, category and search empty states, several error and warning formats, dialog titles and button labels, and a few colours for listing text and price labels. I want each of these bound to the generated resource class, not typed in as a number. Then the compiler keeps the value in step with the resource and fails the build if a resource goes missing.

So I'll import `cz.aukro.R` into this class and add one named constant per resource, each set from `R.string.*` or `R.color.*`. I'm keeping the holder class rather than pointing callers straight at `R`. That way the listings code has one place that lists every resource it depends on, and the existing `LISTING_RES_n` fields can stay as they are, so current users don't break in the same step. The names copy what the call sites probably expect. Some are upper-case, like `ALL_CATEGORIES_LABEL` or `WRONG_OFFER_ID_MESSAGE`. Others match the resource name exactly, like `sort_price_ascending`, `titlePrefix` and `watch_offer`. The mix is unclear, but I'll match the callers and not tidy it up here.

There are a few things to watch. Four entries are colours, not strings: `listing_secondary_text`, `listing_text`, `price_label_highlighted` and `price_label_regular`. Each needs the `R.color` prefix, because a wrong resource type still compiles as an int and only fails when it runs. Every referenced resource name must actually exist in the app's resource files, or compilation fails. That check is the point, but it also means missing strings, and their translations, have to be added at the same time. If this class ends up compiled in a library module, the `R` fields there are not compile-time constants. These new fields would still compile but could not be used as `switch` case labels, so any caller that switches on them needs a look.

Other files probably change alongside this. The listings adapters, fragments and dialogs should move from the numeric fields or hard-coded literals to the named constants. The string and colour resource files must define every name referenced here. Once the callers have moved, the old `LISTING_RES_n` fields could be removed, but that's a separate step.

For tests, I'd resolve every constant against a real `Context`. Each string constant should return non-empty text through `getString`, and each colour constant should resolve through the colour lookup without a `Resources.NotFoundException`. The format strings (`ERROR_MESSAGE_FORMAT`, `WARNING_MESSAGE_FORMAT`) should accept the arguments their callers pass. A simple check that the sort ascending and descending pairs give different texts would also catch a copy-paste mix-up between them.